The installer's port fields reject 65535 even though it is a valid TCP/UDP port number, so a user who needs that port cannot enter it. Every port field in the setup wizard should accept the full range up to 65535, and the comments describing the limits should match.

In SWStandaloneCard, a field of size 5 is built as a numbered JBTextField with setMin(0) and setMax(65534). The comment beside it also gives 65534 as the top. The right upper bound is 65535, the largest value a 16-bit port number can hold, so the limit is off by one. The same width-5 pattern with the same maximum appears in SWRepositoryCard, SWPropertiesCard and SWRegistrationCard. I need to fix all four, or the wizard will still accept the port on one card and reject it on another.

The smallest fix is to raise setMax to 65535 in each place and update each comment. I keep every minimum as it is, including the -1 lower bound in SWRegistrationCard. A shared constant could prevent this drift, but I leave it out to keep the change small. A test should confirm that 65535 is accepted and 65536 is rejected on each card. Whatever later reads these values should still get a look to be sure it handles 65535.